Several report endpoints in the analyse-report service take a map body typed as HashMap<String, Any>. That type does not accept null values. Callers often build these request maps from optional fields, such as an unset filter or a missing id, and cannot pass them straight through. The bodies should accept nullable values, consistent with the other report and monitoring services.

Today queryFarmsFromMaster, analysisBeforeSowingList and changePushStatus each declare their @Body as HashMap<String, Any>. Callers therefore have to filter out or force-unwrap nullable fields before building the request. That is awkward and easy to get wrong. Across the module, related services are moving their map bodies to nullable value types in the same way, for example soilFertility, cropPestProbabilityList, districtByLocation and historyData. This interface should match them.

I am widening the value type to Any? instead of adding null-stripping helpers at each call site. The serializer decides how nulls are written, so the service signature should not forbid them. How the configured serializer handles null entries (dropped or sent as null) still needs a check against what the backend expects. Because AnalyseReportRepository implements AnalyseReportService, its three overrides must change to HashMap<String, Any?> as well, or it will not compile. Existing callers that pass HashMap<String, Any> will also fail to compile, because HashMap is invariant, so they need updating. A test should build a body with a null value, pass it to each endpoint, and confirm the request serializes without error.